When an AI result is applied, the chosen unit comes from using UnitID as a position in the unit list, but UnitID is meant to match a unit's OrdID. Products can end up with the wrong unit. The unit whose OrdID equals UnitID should be picked, falling back to the first unit.

In AiResultViewModel, selectedUnit is built by checking whether newType.UnitID is in PTypeUnitList's indices and then taking units[UnitID], with firstOrNull as the fallback. The share flow resets UnitID to the chosen unit's OrdID once the unit is picked, which suggests UnitID is an OrdID. Indexing with it is then only correct when OrdIDs happen to match list positions. A value that is a valid index but not the matching OrdID picks the wrong unit silently. I match on OrdID instead with firstOrNull { it.OrdID == newType.UnitID } and keep units.firstOrNull() as the fallback. Inside the let, units is already non-null, so the second null-coalesce on PTypeUnitList is redundant and goes away. A null list still gives a null selectedUnit, and the comment says that case leaves AIUnit empty and UnitID 0.

ShareCreateResultViewModel has the same lookup and needs the same fix so the two flows agree. Tests should cover three cases. First, a unit list whose OrdIDs differ from their indices must return the unit matching by OrdID. Second, an unmatched UnitID must fall back to the first unit. Third, a null list must yield no selection.